SingleAdLoader's two provider callbacks have their names swapped. The ad-handling method is called onResult and the config-handling end-of-chain method is called deliverAd, so loaders that deliver an ad or report the end of the chain reach the wrong handler. Both paths should reach the right listener logic.

Right now SingleAdLoader's deliverAd takes a BaseAdConfig. It reports onNoAd when the requester is disabled and otherwise passes on the ad from obtainFirstAd, which may be null. Its onResult takes an AdWrapper and applies the theme rule: a theme-related title with a nonzero sourceId becomes onNoAd. ServerAdLoader, though, calls provider.deliverAd(adWrapper) for a sourceId-0 ad, so the names are inverted against what callers expect. I swap the two method names and leave both bodies as they are. I don't rename the callers to match, because other providers are probably already built around deliverAd meaning "here is an ad".

The failure path needs the same alignment. ServerAdLoader's nonzero-sourceId branch and both end-of-chain branches in ResultDispatch call onFailure(config), and they should call onResult(config). The provider base type, probably ContextAdLoader, and any other implementers still need a look so their declarations match. A test should pin down three things. A sourceId-0 ad must reach the theme filter and then the listener. A chain with no remaining loader must reach onNoAd when the config is disabled. When the config is enabled, it must hand over the ad from obtainFirstAd.